The dashboard widget adapter no longer matches the rest of the app. The progress panel layout now names its spinner and its retry area differently, so the old view references on that binding fail. Card taps also still go through the generic analytics event call and not the select-content event used elsewhere. The adapter needs to compile again and to report card taps the same way the other dashboard code does.

In WidgetAdapter, onCardClick opens the dashboard table and then calls FirebaseEventLogger.instance.logEvent with "dashboard_widget_detail" and the widget header. When the progress panel binds, it switches panelAlertProgress.loadingView and contentView on isProgressSelected. The related adapters are moving to FirebaseEventLogger.instance.logSelectContent for this same event, and they are moving to refer to the panel children as progressBar and retryPanel. The progress layout's IDs have probably been renamed, so the generated binding fields change with them. Keeping the old names would fail to build, and aliasing them would leave two vocabularies in the code.

I am only renaming the fields and the logger method. The arguments and the visibility logic do not change. isProgressSelected false still shows the spinner and true still shows the retry panel, and the retry listener stays wired on every bind. I need to check that no other reference to loadingView or contentView remains for this layout. A test should pin down that a card tap logs a select-content event with the widget header. It should also check that the spinner and the retry panel toggle opposite to each other for both values of the flag.